Several list screens, including the pre-payment order list here, fill their rows through a second text setter, `setText2`, on the shared recycler view holder. The plain `setText` does the same job. Having both means two ways to do one thing, and the duplicate keeps spreading. The list adapters should all use the standard holder text setter so the odd variant can be retired.

In the pre-payment list's `convert`, the order number, date, time and pay status all go through `holder.setText2`. The price view is handled separately through `getTextView`, with explicit text and colour. The bid fee, guarantee, freeze, thaw, apply-record, transfer-voucher and system-message adapters use the same `setText2` pattern. The name doesn't say how it differs from `setText`. I'm treating it as a redundant twin, so every call site should move to `setText` on the holder, and the helper can be dropped afterwards. Before removing it, I still need to check the holder class for any behaviour `setText2` adds, such as null handling or visibility. If it has any, `setText` has to cover it.

The arguments stay exactly as they are. That includes the date formatting built from `DateUtils.parseDate`/`formatDate` and the "订单编号：" prefix. The price colour that depends on night mode is not touched. Adapters not yet reviewed may still call `setText2`, so I'll search the project before deleting anything. A quick check on a list with a null create time or pay status would confirm that rows render the same as before.